The contact screen's view model is hard to read and maintain. Its Rx chains and DialogX calls use short, unclear method names (p, w, v, S1, g2, i2, j0, D1) instead of the libraries' normal API. The static host that contact-chat image names are joined to is also hard-coded in two places, so no other environment can be pointed at. The screen should read in the libraries' own terms, with unchanged behaviour. The static host should be overridable through the `abroadV.staticUrl` system property and fall back to the current host when the property is not set.

Today `getContact` fetches the contact info, runs it through `RxSchedulers.applySchedulers()` and calls `setData`. It dismisses the loading dialog on success and on error. `setData` builds `contactChat` by appending the second child's value to a literal static host. `downloadFile` appends the same image name to the same literal host and saves the file under `AppDirs.getSaveDir()`. `showPermissionDialogHit` builds a permission-explanation `MessageDialog`. All of this goes through one- and two-letter method names whose meaning is unclear, so nobody can check it against the RxJava or DialogX docs.

For the Rx chains I want `compose(RxSchedulers.applySchedulers())` followed by `subscribe`, matching what the history screen moves to. The dialog becomes `MessageDialog.build()` with `setStyle`, `setTheme`, `setTitle`, `setMessage`, `setOkButton`, `setOkButtonClickListener` and `show()`. I keep the same order, including both theme calls, the same strings, and the listener that calls `checkRecodeAudioPermission()` and returns false. The success tip becomes `TipDialog.show`. Since `DialogBackground` now lives in the `style` package and exposes `get()`, I pass that to `setStyle`. The imports here probably need the same package moves seen elsewhere (`rx.RxSchedulers`, `style.DialogBackground`), and I still need to check that.

For the host, I read `System.getProperty("abroadV.staticUrl", …)` and use the current literal as the default. This avoids any build-config change and keeps today's result when nothing is set. I call it at both join points rather than caching it, so the value is read each time it is used. The two places must share the same key and default, or the displayed image and the downloaded one could come from different hosts. Because the value is joined directly to the image name, an override has to end with a slash just as the default does. I don't add normalisation for that, so it is worth a comment or a look.

A test should pin down several things. With the property unset, `contactChat` and the download URL both equal the default host plus the second child's value. With it set, both use the override. When there are fewer than two children, `contactChat` is not set and `downloadFile` returns early. Finally, the permission dialog's OK button still triggers `checkRecodeAudioPermission`.